Several service classes have misspelled identifiers, such as "Mortage", "Morgage", "Usre" and "enityPageMode". In this service the private helper that builds the mortgage-document query condition is spelled wrong. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In this service, the step after loading the mortgage fetches its documents from the "mortgageDocument" DAO. It does this through a private helper, buildMortageDocCondition. That helper makes one EQUAL condition on "mortgageId" from the entity's id. The misspelling means a search for "Mortgage" misses it. The other services carry the same kind of slip: takeMorgageDoc, prjUsreRelat and enityPageMode. I want consistent spelling across all of them.

The helper is private, so renaming it to buildMortgageDocCondition only touches its declaration and its single caller here. Nothing outside the class can depend on it. The condition, the DAO call and buildRstMap stay exactly as they are. I am not reworking any logic while I am in here, so the rename stays easy to review. A compile is enough to confirm it. It is worth running the existing tests for this service to check that the document list and the result map come back unchanged.